When a user edits a saved place, they can rename it but cannot choose a different address for it. Tapping the address header in the place editor should open the route planner's address picker. The chosen address should then replace the place's address, both in the editor and in the saved favourite places list.

Right now CustomerEditPlaceActivity wires up only the name input, the note input, save, delete and close. Nothing listens on customer_edit_place_header, so the editor has no way to request a new address. The result path exists, but ResultHandler casts the picked result straight to a Waypoint. The picker probably hands back an app.model.Address, and that cast would fail. AddressSteps already builds a Waypoint from an Address by copying its point into coordinates. I'll move that into a static Waypoint.at and use it in both places, rather than duplicating it or changing what the picker returns. Then I'll make a header click fire PICK_ADDRESS. When the result comes back, the editor re-renders place info and sets the name and note inputs again. That could overwrite what the user just typed, like "Work", or retrigger the change listeners. So I'll only set an input when its text differs, treating null as empty. The test should rename to Work, pick Central Station, and check that the header text changed. It should also check that after saving, the row reads "Work  Central Station".